Right now the batch insert method is attached to every MyBatis-Plus mapper in the order application, including mappers that never declare or use it. I want it added only to mappers that explicitly opt in to batch insertion, so that each mapper exposes just what it declares.

The custom DefaultSqlInjector bean in OrderApplication overrides getMethodList and unconditionally appends an InsertBatchSomeColumn to whatever the default injector returns. That means every mapper class gets an insertBatchSomeColumn mapped statement registered, whether or not its interface declares the method. The fix I'd rather avoid is keeping a hardcoded list of mapper names in the injector. Instead I gate it on the type: mappers that extend BatchBaseMapper in com.pribedor.order.dao opt in, checked with BatchBaseMapper.class.isAssignableFrom(mapperClass). That keeps the decision beside the mapper declaration, and new mappers pick it up just by extending the interface.

This relies on BatchBaseMapper existing and declaring insertBatchSomeColumn. I still need to check that the mappers that actually call the batch insert extend it. Otherwise they lose the statement and fail at call time. The Javadoc on sqlInjector should also stop saying "every mapper". A test should assert that a BatchBaseMapper subtype gets InsertBatchSomeColumn in its method list and that a plain BaseMapper subtype does not.